Several server-backed tests each reset the process-wide "home is open" flag by hand, because an earlier test can leave home open. A new test that forgets the reset inherits stale state. Every test should start as a fresh process and leave nothing open behind it, without per-test setup.

Right now WXEntryTest does the reset in its own @Before, ShareDialogTest does it at the top of its test, and PushTest has a newProcess @Before whose only job is the same call: CommonParam.getInstance().setHomeOpen(false). Each copy carries the same "no home left open" comment. The flag lives in a singleton, so it outlives each test, and each copy is papering over that leak. Any new test that forgets the line gets home state from whatever ran before it.

I'll move the reset into ServerTestCase's setup, after device is created, so every subclass gets it. That covers the start of each test. For the end, I'll add an @After in the base class that finishes the top activity and calls device.settle(0) until device.top() is null. That way home's onDestroy runs and clears its own process-wide state, and the tests stop relying on the manual reset. With the base class doing both, the per-test calls in WXEntryTest, ShareDialogTest and PushTest go away, along with their CommonParam imports and PushTest's now-empty @Before and its org.junit.Before import. WXEntryTest keeps its @Before for the user-agreement and app-version setup.

I need to check that the loop ends: finish plus settle must actually pop each activity. Otherwise the teardown spins forever. The check I want is that a test which opens home, followed by one that expects a cold start, passes in either order.